The order detail screen still imports the old loose helper packages: a loading dialog, a response callback and a toast utility. It also calls two separate price-formatting methods. These helpers are being consolidated into the app's shared base, request and startup modules, and the registration and password screens are moving over at the same time. Until this screen moves too, the old helpers cannot be deleted. The screen should compile against the shared utilities with no change in what users see. That covers the progress indicator during cancel, rebuy and add-balance, the toast messages, and the formatted prices.

Right now this screen wraps three of its network actions in a `LoadingDialog` from the old `dialog` package. Those actions are cancelling an order, rebuying it and adding balance. In every case it creates the dialog lazily if the field is null, shows it, and dismisses it in both `onError` and `onSuccess`. Feedback goes through `toast.ToastUtil.show`, and callbacks are typed with `http.ResponseCallback`. Prices use `PriceFormatter.formatPrice` for display and `PriceFormatter.formatAmount` for the balance hint and the value written into `etBalance`.

The need comes from consolidation, not from a bug on this screen. Across the project the same roles live in differently named packages. This file uses `dialog` and `http`, while the register screens use `loading` and `callback`. So the old helpers cannot be removed while any caller remains. The replacements are the shared loading view under `com.valrovex.yipei.base.loading`, `app.request.ResponseCallback` and `app.startup.ToastUtil`. The register and update-password screens are moving to the same set now, so this screen should match them exactly.

I am doing a direct swap instead of adding a thin adapter that keeps the old method names. Every call site is simple, and an adapter would only keep the dead packages alive. The mapping is mechanical. `show` and `dismiss` on the loading object become `showPopup` and `dismissPopup`. Each toast call moves to the new utility's method, with the same context and message string. Both price methods collapse into the single `format`. I am keeping the field name `loadingDialog` so this stays a pure dependency migration that reads the same way as the other screens. The lazy null-check construction stays in all three action methods.

Some edge cases need attention. The value written into `etBalance` is later parsed with `Double.parseDouble` in `addBalance`. If the unified `format` adds a currency sign, grouping separators or anything else that the old `formatAmount` left out, the "fill balance" button would produce text that fails the amount check. I still need to look at what `format` returns and compare it with the two old methods. The same goes for display: `tvPayPrice` and the price-line items previously used `formatPrice`. The toast replacement's name, `logInfo`, also makes me want to confirm that it still puts a visible toast in front of the user and does not only write to the log. Every validation message on this screen depends on that.

Beyond this file, the other activities that used the old helpers need the same treatment, and several are changing alongside this one. Once no imports of the old `dialog`, `loading`, `http`, `callback` and `toast` packages remain, those packages can go. Any other callers of `formatPrice` or `formatAmount` have to move to `format` before those methods are removed. The callback signatures `onError(ERR)` and `onSuccess(data)` have to line up between the old and new `ResponseCallback`, and I should check that against the new interface.

A test should confirm that `format` gives the same strings the old methods gave for typical values, such as whole numbers, two-decimal amounts and zero. It should also confirm that the filled balance text parses back to the same double. On the UI side, it should check that cancel, rebuy and add-balance show the loading view before the request and hide it on both the success and error callbacks. It should also check that the validation paths in `addBalance` still show their messages to the user.